Finder methods on the BMP home classes silently discard transaction commit failures. When a finder starts its own transaction and the commit fails, the caller still gets a result as if the work had been committed. A failed commit should reach the caller as a RemoteException, and the bean context must still go back to the pool.

Today both finders in DeliveryPriceFeeBeanBMPHomeImpl end with a finally block. It commits startedTx whenever callerTx != startedTx, catches any Exception and drops it, and only then releases the context. That condition is indirect. When the caller already has a transaction, startedTx is probably null while callerTx is not, so commit is called on null. The resulting exception is swallowed along with real commit errors. Because every failure is ignored, callers cannot tell that their data was never committed.

I'll test startedTx != null directly, so only a transaction this method began gets committed. Any commit exception gets wrapped in a RemoteException, with the message and the cause kept. The release has to move ahead of the commit: once the commit can throw out of the finally block, leaving release after it would leak the context on that path. The same pattern repeats across the other BMP home implementations, and each needs the same reordering and rethrow. Tests should check three things: a commit failure surfaces as a RemoteException whose cause is the original exception; the context is released even when the commit throws; and no commit is attempted when the caller supplied the transaction.